The shared screen-content composable only lays out the settings screen. The signal strength screen needs its own layout from the same entry point, and today it has none. That screen should show a back arrow next to a bold title, and a tappable privacy policy link. Below them goes the scrollable list of signal details, which updates at the configured interval. At the bottom sits the native ad, but only when the signal-screen ad setting is on. The back arrow and the link should trigger the activity's usual actions. This brings the signal screen in line with the app's other Compose screens.

Today ScreenContentLambda, an extension on ConstraintLayoutScope, has a branch that builds the settings screen. It looks up a SettingsActivity, picks a dialog colour from the dark-mode setting and hands off to SettingsContentLambda. Nothing handles the signal strength screen. The new SignalStrengthScreen entry point calls ScreenContentLambda with 1, the activity, a content colour, the loaded ad, a card colour, two nulls, a scroll state and the view model. So I need an else branch that handles that call. In that branch the activity has to be a SignalStrengthActivity, and scrollState and viewModel have to be non-null. I will write that contract down in a comment, because a wrong caller gets a cast failure or a `!!` throw rather than a quiet fallback.

I'll reuse the outer ConstraintLayout's scope rather than wrapping things in a Row or Column. That scope is already the receiver, and the settings branch works the same way. I create five refs: back, title, link, content and ad. The back icon hangs off the title through RefConstrainBlock with 14. Title, link and ad use the shared ConstraintSetLambda blocks. The content column sits between title and ad through a two-reference block, imported as TwoRefConstrainBlock, with 13. Clicks go through SignalAction with kind 0 for back and 1 for the link, wrapped in remember keyed on the activity, so the lambdas aren't rebuilt on every recomposition. The title and link use the same font as the rest of the app's headers, with a bold weight added here.

SignalDetailsContent is itself laid out inside a ConstraintLayout. Its refs must not clash with the five refs at this level. So inside the scrolling Column I nest a ConstraintLayout with fillMaxWidth, which gives the details their own scope. I apply verticalScroll on the Column, not on the outer layout, so that only the details scroll and the header and ad stay put. The view model is cast to SignalStrengthViewModel and passed on along with updateInterval.

The ad is composed only when AdConfig.showSignalNativeAd is true. The caller loads the ad based on FeatureFlags.showSignalNativeAd, so those two flags probably need to agree, and that still needs a look. There is an edge case to check: when the flag is off, the content column is still constrained to adRef, but nothing is placed on that ref. I need to confirm the column then stretches to the bottom, or at least stays on screen. NativeAdSection also gets a null ad until loading finishes, which it presumably already handles for the other screens.

There are a few things a UI test should pin down. With a SignalStrengthActivity host, the back arrow, title and link all render. Tapping the back arrow fires SignalAction kind 0, and tapping the link fires kind 1. The details region scrolls while the header stays fixed. The ad section appears only when the flag is on. The layout should also stay sensible with the flag off. It's also worth a check that the settings path still renders as before.